A running-late row that has been shown in small mode keeps the narrower title layout after it is recycled for a normal row. The title stays constrained to the date and keeps the small-mode end margin. Normal rows should get back the title end constraint and margin from the inflated layout, so each row looks right however it is reused.

In small mode the bind path changes the title's ConstraintLayout.LayoutParams in place. It points the end constraint (the oddly named field `u`, whose meaning is unclear but which is assigned the date view's id here) at itemRunningLateTvDate and calls setMarginEnd(20). Then it calls requestLayout. There is no other branch, so nothing ever undoes these changes. Because view holders are reused, a holder that once bound a small item shows every later normal item with the squeezed title.

I want to record the title's `u` value and marginEnd once, when the holder is built. At that point the params are still as inflated, because the small-mode code runs only at bind time. In the non-small branch I restore both values before the existing requestLayout. I prefer this to hardcoding a constraint id and margin, because the captured values follow the layout file if it changes. A test should bind a small item and then a normal item to the same holder, and check that the title's end constraint and end margin match those of a freshly inflated holder.